The application class exposes the current user through a getter called `getUser_2()` and a setter called `setUserClass()`. Neither name matches the other or the `UserModel` type they handle. The names are unclear and make call sites harder to read. The accessor pair should have consistent names that match the model, and every caller, including the tests, should use them.

In `ApplicationWelviDex`, `getUser_2()` returns `userModel.getUserModel()`. `setUserClass(UserModel)` writes the user JSON and security token into preferences. The "_2" suffix is unclear, and "Class" in the setter says nothing useful. I'll rename them to `getUserModel()` and `setUserModel()` so the pair reads symmetrically and names the type it carries.

I'm choosing a straight rename over keeping deprecated aliases. The callers all live in the app and its tests, and two names for one accessor would only invite drift. Behaviour has to stay identical: the getter can still return null, and callers such as `checkPrivacyThirdPart`, `findActiveService` and `VhFlights` keep their own null checks. `departingDate` and the VIP lounge branch in this activity call through without a null check, just as before, and I'm not altering that here.

Many files reference the old names: activities, fragments, `PromotionVM`, `MenuDialogFragment`, and the Robolectric tests `PurchasesTest` and `FlightSearchTest`. There are probably more that I still need to grep for, so a search for both old names must come back empty before I finish. No new test is needed. The existing purchase and flight-search tests already read and set the user through these accessors, so compiling and passing them confirms the rename.